Several local names in the remote-config fetch handler and the feature-purchase popups say nothing about what they hold: the two base URLs are `basUrl` and `basUrl2`, and the popup rows are `row1` and `row2`. The points passed to `showFeaturePurchaseCompact` from the song viewer are `p0` and `p1`. Anyone reading or changing this code has to trace each value back to see which URL or which layout row it is. I want these locals to have names that say what they hold. Behavior must stay exactly the same: the same settings are saved, the same log text is written, and the same rows are hidden.

In the fetch-success handler, the code reads "PrimaryBaseUrl" from remote config into `basUrl`. It saves it with `NetUtils.saveStringSetting` only when the value is non-null and longer than one character, and logs it. It then does the same with "SecondaryBaseUrl" in `basUrl2`, which is logged either way. Just below, the PDF value already sits in a local called `pdfBaseUrl`. So the better naming style is already in use a few lines later, and the two base-URL locals stand out as unclear next to it.

In the two purchase popups, `row1` holds the view found by `R.id.removeAds` and `row2` holds the one found by `R.id.monthlyPurchase`. Nearby, `dividerRow` is named after its view id. Naming the others after their ids too, as `removeAdsRow` and `monthlyPurchaseRow`, makes each visibility condition readable without looking up the id. The compact popup uses `R.layout.pop_feature_view2` and has only the removeAds row. It keeps the same names, so both methods read alike.

I am choosing plain renames over anything bigger. A helper for "save only if longer than one character" would be tempting, but the existing comment notes that PDFBaseURL and RemoteSiteUrl are saved without that check. Folding the logic together risks blurring that difference. A pure rename keeps every condition, key string and log message as it is, including the `> 1` bound and the fact that the secondary URL is logged even when it is not saved. The declaration of the secondary URL on its own line, with assignment later, also stays. Only the names change.

The caller in the song viewer builds two `Point`s from fixed numbers and hands them to `showFeaturePurchaseCompact`. I plan to call them `location` and `size`. That matches how I understand the method to use them: the first as where the popup goes and the second as its width and height. Before I settle on `size`, I still need to confirm in the method body that the second point really is treated as dimensions and not as a second coordinate. If it is a coordinate, a different name is needed. The numbers themselves do not change.

The edge cases are about names, not runtime behavior. The new locals must not clash with anything already in scope. That means `pdfBaseUrl` in the handler and `dividerRow` in the popup, plus any other locals further down those methods that I still need to check. Each rename must also reach every use, including the log concatenations and the `setVisibility` calls. The string keys passed to `getString` and `saveStringSetting` are data, not identifiers, and must stay exactly as they are so stored settings still line up.

A test for this should pin down that nothing observable moved. A config value of zero or one character leaves the stored PrimaryBaseUrl and SecondaryBaseUrl alone, and a longer value is saved under the same key. The removeAds row is always hidden in the first popup. In the compact popup, that row is hidden for Amazon builds or when hideMonthlySubscription is "true". The monthlyPurchase row is hidden only under that same setting. A clean compile plus these checks should be enough.